WebViewActivity's share-download flow talks to the download library through single-letter calls such as b, c, d, e, a, o and q. Nobody can tell what they configure. The flow should use the library's readable, named API, with unchanged behaviour, so it can be maintained and reviewed.

Right now the code builds a DownloadTask from the URL and a File at path, then chains b(1), c(stripTrailingSlash(url)), d(1000), e(true) and a(). It enqueues the task with o() and a DownloadListener2. On EndCause.COMPLETED it reads q()?.absolutePath and passes that to shareLink. These calls map one-to-one onto named methods on DownloadTask and its Builder. Those are: a connection count of 1, the filename taken from the URL without its trailing slash, a minimum progress-callback interval of 1000 ms, passing if the download is already completed, then build, enqueue and file. I am only switching to those names. Arguments, order and the listener body stay as they are. Keeping the letters with comments beside them is worse than using the names themselves.

The same kind of cleanup applies in AWSUploadManager, where j and C0 become upload and getResourceUrl, so both files should move together. A test should show three things. A completed download hands shareLink the saved file's path. The stored filename comes from the URL without its trailing slash. Re-sharing an already downloaded file still reaches the completed branch.